The adapter that lists album media is cluttered with casts and boxing that add nothing. Every `findViewById` result in its view holder is cast to a view type, and the duration formatter wraps each value in `Integer.valueOf`. This is noise that linters flag. It should be removed so the file reads cleanly and matches the rest of the project, which is being cleaned the same way, with no change in behaviour.

In `MyViewHolder`, the constructor casts each lookup explicitly: `(ImageView)` for `media_thumbnail`, `(TextView)` for `video_duration`, `videoname`, `videosize` and `modifieddate`, and `(LinearLayout)` for `mainView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. It also leaves the `mainview` click listener setup untouched.

In the duration formatter, `String.format` takes varargs of Object, so plain ints autobox on their own. Passing `(int) (totalHours % 24)`, `minutes` and `seconds` directly yields the same output. The `(int)` cast on the hours is kept, even though `totalHours` is a long and `%02d` accepts either. Keeping it preserves the existing Integer argument. The hour wrap at 24 and the ignored flag argument are existing behaviour. I'm not touching them here, since the goal is a pure cleanup. The other adapters and activities get the same cast removal in parallel. A quick check should confirm that a duration over 24 hours and a short clip still format exactly as before, and that the list rows still inflate and respond to clicks.